The contact repository that stores contacts in Realm refers to its logger and its reactive stream type through short, unclear names such as `a_2` and `j`. Readers cannot tell what these are, and the public `loadPage` signature exposes that unclear type to every caller. The repository should refer to the Timber logger and the RxJava `Observable` type by their real names, in its imports, its signatures and its log calls. It must behave exactly as it does today: the same pages load, the same errors reach subscribers, and the same boolean results come back.

Right now the repository imports `f.a.a_2` and `io.a.j`. It logs every caught exception through `a_2.b(...)`, except one spot that uses `a_2.d(...)`. `loadPage(int sortOrder)` returns a `j<List<Contact>>`. On success it returns `j.b(result)`. In the catch block it logs the exception and returns `j.b(exception)`, so failures go to subscribers and are not thrown. The write methods work the same way: they call `realm.a(tx -> ...)` inside try-with-resources, log failures, and return false. The read helpers log failures and return null, except one that returns its `result` instead. From the call sites, `j` is plainly the Observable type and `a_2` is plainly the Timber facade, but nothing in the file makes that clear.

The work is a renaming, not a rewrite. I swap the two imports for `timber.log.Timber` and `io.reactivex.Observable`, and change the `loadPage` return type to `Observable<List<Contact>>`. I leave the member calls as they are: `Observable.b(...)`, `realm.a(...)`, and the query chain ending in `.c()`. Changing those too would mix a behaviour risk into a readability change, and their names stay unclear to me, so I don't want to guess at them here. Whether `Observable.b` resolves for both the list and the exception argument still needs checking at compile time. The change relies on it behaving as `j.b` did.

For the logger, I map `a_2.b` to `Timber.d` and `a_2.d` to `Timber.w`. This follows the mapping used for the same logger in LoginManager and ToolIotRepository, where `f.a.a_2.b` becomes `timber.log.Timber.d`. That keeps the levels consistent across the codebase. The single warning site, which catches exceptions in the lookup that returns null near the address or contact conversion, stays at a higher level than the rest. One catch passes the Throwable itself (`a_2.b(e)`), not `e.toString()`. I keep that as `Timber.d(e)` so the stack trace is still logged through the Throwable overload and is not flattened to a string. I also update the comment in `loadPage` that names the error path so it no longer mentions `j.b`.

The interface this class implements is probably ContactRepository, and it declares `loadPage`. It has to change its return type in the same step, or the `@Override` will fail to compile. Callers that subscribe to `loadPage` should keep working unchanged if `j` really is the same type, but they are worth a look. Other files move to the same names, such as `DisposableObserver`, `PublishSubject`, `Completable` and `Schedulers`. The build needs Timber and RxJava to resolve under these package names, and I still need to verify that.

Edge cases are the existing ones, which I must not disturb. In `loadPage`, a null entity is skipped rather than converted. An empty page still emits an empty list. Any exception becomes an error emission, never a throw. The clear and delete methods return false only when opening the Realm or the transaction throws. The conversion helpers return null on failure, so callers that check for null keep their current behaviour.

A test should pin down the following. `loadPage` with a sort order that matches stored `currentPage` values emits exactly those contacts. A forced Realm failure makes `loadPage` emit an error rather than throw. The save, update-category, delete and clear methods return false when their transaction fails and true otherwise. With a planted Timber tree, failures in these paths log at debug level, and the one lookup path logs at warning level.